The ride request summary shows "Parada Centro - Cambuí" as the stop under both Embarque and Desembarque, even after the passenger picks Shopping Iguatemi as destination. That stop is wrong and misleading. When no real stop is known for a leg, the summary should say "Não disponível".

When the destination is chosen as "Iguatemi" / "Shopping Iguatemi Campinas", RequestSummaryFragment lists the same stop name, "Parada Centro - Cambuí", under both Embarque and Desembarque. That name is probably a default or leftover value, not one resolved for each leg. It is wrong for the drop-off and probably for the pickup too. I'd rather show an explicit "Não disponível" whenever no stop is resolved for a leg than guess a nearby one. A plausible-looking but wrong stop is worse than an honest gap. The summary code that fills these labels still needs a look to find where the fallback comes from.

The test should pin down the four texts that start at "Embarque": "Embarque", "Não disponível", "Desembarque", "Não disponível". The existing "R$ 3.40" assertion still comes after that check, and the map lookup comes before it. While I'm in the RideJobs helpers, I'll also tidy them up. I'll import ViewGroup and TextView instead of writing out fully qualified names, and fold the recursive child walks in listItem and childShows into single loops. I'll also correct the map() doc comment, since it only looks inside the given fragment.